Several helpers in the Utils class misbehave in ways users notice. After logout, the Facebook-login check still reports the user as logged in, because clearing preferences leaves an empty facebook_id, and any stored value counts as logged in. The image download used for sharing hands back a half-written "share.jpg" when the network fails, and it leaks streams and connections. A text-reading helper never closes its reader. Two network failure callbacks crash when the error body is missing. The wanted result is correct login state, no partial images, released resources, and failure handlers that do not crash.

The Facebook check reads "facebook_id" from the default shared preferences and returns true whenever the value is non-null. The comment there admits it: only the presence of the key is tested, so an empty string counts too. My understanding is that clearPrefs stores an empty string rather than removing the key, so a logged-out user still looks logged in. Testing with TextUtils.isEmpty treats a missing key and an empty string the same way, as false. That is simpler than changing how clearPrefs clears the key, and it also covers data already saved on devices. I should still confirm how clearPrefs writes the key.

String_to_File opens a FileOutputStream and an HttpURLConnection. If anything throws, it prints the exception and still returns the File, so a caller can share a truncated or empty "share.jpg". The stream is closed only on the success path, and the input stream and connection are never released. I plan to nest try/finally blocks. The inner one closes the input stream, and the outer one closes fos and disconnects the connection if it was created. The outer catch then deletes the partial file and returns null, and the doc comment needs to say so. setDoOutput(true) on a GET is wrong, so it becomes false. Callers that share whatever this returns must now handle null, and I should check each one. The text-reading helper gets a finally that closes buffreader and ignores any IOException from close. I need to check that buffreader is always assigned before that try block. Otherwise the finally could throw a NullPointerException.

In the two onFailure handlers, data can be null when the failure happens before any response body arrives, for example on a timeout. new String(data, "UTF-8") then throws a NullPointerException. In the first handler, err_code falls back to "Unknown" and is decoded only when data is present. The finally that shows the message still runs. In the second handler the decoded value stays unused, but guarding it prevents the crash. I am not removing that value, to keep the change small.

Tests should cover four things. Each of null, empty string and a real id for facebook_id should give the right boolean. String_to_File should return null and leave no "share.jpg" when the URL is bad or the read fails, and should return the complete file on success. The reader helper should close its reader on both the normal path and the error path. Each onFailure handler should run without throwing when data is null, and the first should show "Unknown".